The binding adapters for the "app:onboardingIsLoggedIn" attribute are both called loadImage, even though one of them only enables or disables a button. The name should match the attribute so the adapters are easy to find and their purpose is clear.

OnboardingBinding holds two static adapters bound to "app:onboardingIsLoggedIn". One sets R.drawable.ic_done on an ImageView when the given type is FACEBOOK, YOUTUBE or TWITTER and that account is logged in. The other enables a Button when any of the Facebook, YouTube or Twitter helpers reports a login, and its boolean argument is ignored. Both are overloads named loadImage. That name fits the ImageView case only loosely and the Button case not at all, and it hides the fact that both serve the same attribute.

I'll rename both overloads to onboardingIsLoggedIn, after the attribute, and keep the signatures and bodies as they are, so behaviour does not change. The generated OnboardingImportFragBindingImpl calls OnboardingBinding.loadImage directly for btDone and for the Facebook, YouTube and Twitter images, so those calls have to use the new name too, probably by regenerating the binding. I still need to check for any other direct callers of loadImage. A build plus a check that the onboarding screen shows the same icons and button state is enough.